ContainerActivity still implements the deprecated support-fragment injector interface from dagger.android. With the current dagger.android setup this no longer fits, and fragments hosted in this container cannot get their members injected reliably. It should use the unified Android injector contract, like the other activities.

Right now ContainerActivity implements HasSupportFragmentInjector. It holds a DispatchingAndroidInjector<Fragment> and returns it from supportFragmentInjector(). Onboarding to the current dagger.android model means fragments ask their host for an injector through HasAndroidInjector. That lookup uses androidInjector() and a DispatchingAndroidInjector<Any>, so the old interface is the wrong hook. The same move is happening across WXEntryActivity and SplashActivity, so I'm keeping this class consistent with them rather than inventing a bridge.

I'll swap the interface to HasAndroidInjector, retype the injected field to DispatchingAndroidInjector<Any>, and rename the override to androidInjector(). The androidx Fragment import then becomes unused and goes. I'm keeping the field name fragmentInjector to match the sibling activities. The existing ordering, where AndroidInjection runs before super.onCreate, must stay so the field is set before any fragment such as EbCommunityLiveWallCommentsFragment is restored.

The Dagger module or component that binds this activity probably still needs a look to confirm it provides the Any-keyed map. A test should show that a fragment attached to ContainerActivity gets its @Inject fields populated, including after recreation.